In the main activity, the local that holds the classic counter page fragment is called `fragment1`. Next to `fragment` for the smart counter page, that name says nothing about which page it refers to, so the code is harder to read than it should be. The same kind of vague naming shows up in other classes of the app. The wanted outcome is descriptive local names and no change in behaviour: the same page refresh on resume and on tab switch.

The activity looks up the two pager pages by the tags "android:switcher:" plus the container id plus ":0" or ":1". On one path it refreshes whichever page is current. That path calls updateDisplay and refreshZikirList on the smart CounterFragment, or updateDisplay and loadZikirList on the ClassicCounterFragment. In the tab-selected listener, case 1 does the same lookup and refresh for the classic page before it sets the title and tab text. Both places call the classic fragment `fragment1`, which reads like a numbered copy of `fragment` and not a different class. I am renaming it to `classicFragment` in both spots. They are separate scopes, so each declaration and every use in it has to change together.

I am keeping `fragment` for the smart page here and leaving the lookup tags and control flow alone. This is a naming pass only. I also want to rename similarly vague locals and parameters in other classes: `tempInt`, `hit`, `sAux`, `cButton`/`rButton`, `remaining`. Behaviour must stay exactly the same, so no test needs new assertions. The project should still compile. Switching to tab 1 and resuming on either page should still refresh the display and the zikir list as before.